The dialog-building code in InviteMenu.run is hard to read. It declares an array and then assigns its first element inside a parenthesized assignment expression. This should be rewritten as a plain declaration followed by element assignments. The dialog must look and behave exactly as before.

InviteMenu.run builds two arrays of length 2. One holds the labelOk and labelCancel strings. The other holds a ChatCommand bound to this menu and Game.cancelCommand. It passes both to Game.showDialog with titleInvite and mode 4. Each array is declared bare and then created inside an expression that also writes index 0, as in "(labels = new String[2])[0] = …". That form is legal but easy to misread. The same idiom appears in ConfirmMenu, CallPromptAction, GroupMenu, AddBuddyMenu and StopVideoAction, and I am cleaning them all the same way.

I split each one into "Type[] x = new Type[2];" followed by an ordinary store to the same index the expression wrote. The order of evaluation stays the same: Strings.getInstance() is still called before the array is used, and ChatCommand is still built before actions[1] is set. The call to showDialog and the "#" appended after it do not move, so the comment about the field stays true. There is no new behavior to test. A check that the invite dialog still shows OK and Cancel, and still runs ChatCommand on OK, is enough.